The home screen tests do not exercise what they claim to. A user logged in before the launcher runs is logged out again by the launcher's first run, so the notification test actually runs as a guest. The simulated pull-down never triggers a refresh under Robolectric. Rows below the visible area cannot be reached. When an app update is advertised, the launcher puts up a prompt that the test never gets past. The tests should drive these flows the way a real user would. The helpers should also be reusable by the new home list and details tests.

Today `main()` grants the notification permission, builds `SplashScreenActivity`, and opens `MainActivity` with whatever intent the launcher started next. Then it waits for the shimmer to go away. The notification test calls `TestServer.logIn("1")` before `main()`. But the launcher's first run resets the stored login, so by the time the main screen opens the user is a guest again. Any assertion that depends on being logged in is then either checking the wrong state or passing by accident. I want to make that state explicit by asserting that `movie_updates` is visible before the panel button is clicked.

To fix the login, I split `main()` into `launcher()`, which grants the permission and runs the splash, and `open(Intent)`, which builds `MainActivity` and waits for the shimmer. `main()` becomes `launcher()` plus `open(next())`. A new `mainAs(userId)` runs the launcher once, consumes its started intent with `next()`, and only then logs in, the way LoginActivity would after a first run. It then calls `main()` again, so the second launcher run sees a logged-in user. The alternative is to stub out the reset, but that would test a launcher that doesn't exist.

The subscription/update test needs the same pieces for a different reason. With `version_code` set to "2", the launcher probably shows an update dialog and waits, so `main()` with its immediate `next()` cannot work. That test calls `launcher()` itself and waits until `ShadowDialog.getLatestDialog()` is non-null. It clicks the dialog's `goinapp` button and then calls `open(next())`.

The swipe helper fired a synthetic DOWN/MOVE/UP sequence at the layout and idled for two seconds. `SwipeRefreshLayout` only calls its listener once the spinner animation finishes, and Robolectric does not play that animation, so the refresh never fires. I replace the gesture with `pullToRefresh`. It reads the private `mListener` field on `SwipeRefreshLayout` by reflection and calls `onRefresh()` directly. That depends on an internal field name, but it is confined to one helper and fails loudly with `NoSuchFieldException` if the library renames the field. I prefer that to simulated touches that silently do nothing. The refresh tests then keep waiting with `Looping.until` on the counts, so the network round trip is still covered.

`item()` used to call `findViewHolderForAdapterPosition(position).itemView` directly. That throws a NullPointerException for any row not yet laid out, which matters for longer lists and for the new home list tests that reach row 15 of a grid. The new version scrolls to the position if there is no holder. It then idles the main looper in 20 ms steps, up to 50 times, while a layout is still requested or the holder is missing. Because `item()` now waits for a layout pass, the chip-click check can become a plain `assertEquals` instead of `Looping.until`. That also makes it stricter: the rebinding has to have happened by the time the row is read.

The new test classes, probably `HomeListsTest` among them, import `item`, `next`, `count` and `text` statically. So these helpers stay package-visible statics, and `mainAs`, `launcher` and `open` are written the same way. The tests should pin down four things. The logged-in user sees `movie_updates`. A pull with notifications emptied brings the list to zero and keeps the panel closed. A pull while offline shows the no-internet text and hides the scroll view. The guest path through the update dialog shows the app name as the subscription label.